When the user refuses the camera and storage permissions, the permission screen asks again and again. The activity itself turns the camera switch on and disables it, both when it records a grant and after a refusal, and each of those programmatic changes triggers a new request. The refusal should stick, and the switch should ask only when the user turns it on.

Right now onCheckedChanged in CameraSwitchListener calls activity.requestRuntimePermissions() as soon as isChecked is true and either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. It cannot tell a user's toggle from the activity calling setChecked(true) on the switch. The activity does that after a grant and after a refusal, and it also disables the switch. After a refusal the permissions are still missing, so the programmatic check fires another request, which is refused again, and the loop never ends.

I plan to return early when the switch is unchecked. Otherwise I post a Runnable to the button and re-check isChecked(), isEnabled() and both permissions inside it. By the time the Runnable runs, the activity has probably finished its setChecked and setEnabled(false) calls, so a switch it locked is skipped, and only a switch left on and enabled asks. The alternative, detaching the listener around every programmatic setChecked in the activity, would spread the fix across call sites. A Robolectric test should check that refusing leaves the switch checked, disabled, and without a new permission request, and that a user click on an enabled switch still asks.